The shared player contract used by both the local and remote players is changing. Listeners are now registered through setter calls instead of assignable properties, and `prepareAsync` can no longer be called with named arguments. `LocalRemotePlayerImpl` still uses the old style, so it no longer builds against the new contract. It needs to work with the new contract while keeping exactly the same playback behaviour.

Right now `LocalRemotePlayerImpl` assigns `internalListener` to `onStateListener` and `onMetadataListener` on the local player. On the remote player it sets only the state listener and clears the metadata listener. It calls `prepareAsync` with named `auto` and `seekTo` arguments in two places: when a new item starts, and when the playback location switches with a known current item. The player type probably now declares `setOnStateListener` and `setOnMetadataListener` as methods. The named-argument form probably no longer resolves, perhaps because the contract is declared where parameter names are not usable from Kotlin. I don't think a local wrapper or extension properties that recreate the old syntax are worth it. Calling the setters directly and passing arguments by position keeps this class a thin user of the contract.

The catch with positional calls is order. The first argument must still be the auto-play flag and the second the seek position. So a new item passes true with `POSITION_UNDEFINED`, and a location switch passes `wasPlayingDuringConnectionChange` then `currentPositionDuringConnectionChange`. Swapping them would still compile if the types allowed it, so I need to check the parameter types and order in the contract. The remote player's metadata listener must still be set to null, and `updatePlaybackLocation` must still run before the listeners are wired. A test should check that a connection change resumes at the saved position with the saved playing state, and that metadata reaches the listener only from the local player.